The message search screen and the chat list describe the same chat room with two different data shapes. The search screen reads a name, header URL, last message text and last time, while the chat list reads its own type and avatar fields. Image loading on this screen also goes through short one-letter calls that nobody can read or check. I want the search screen to use the same chat room model as the chat list. Avatar loading should read as plain, named calls. Avatars, names, previews, times, unread badges and search matching must all behave exactly as they do now.

Right now `MessageSearchActivity` keeps its message results as `SmsFragment.ChatItem` lists (`smsRecords`, `filteredSmsRecords`), fills them from `messageService.getSmsItems()`, and binds rows in `SearchResultAdapter.getView`. Each row reads `name`, `headerUrl`, `lastMessageText` and `lastTime`. In `SmsFragment`, the same item is read through `type` and `avatarUrl`, while this screen already reads `roomType` for the room type. The two consumers disagree on field names for one object, and that is the real problem. I am replacing the item with a single chat room model whose fields say what they hold: `displayName`, `iconUrl`, `lastMessageSummary`, `lastUpdateText`, plus `roomType`, `roomId` and `unreadCount`, which this file already uses. `CleanupCallback.getSmsItems()` returns the new type, so this file has to follow.

I could keep the old class and add getters, or add a mapping layer in the search screen. Either would leave two vocabularies alive and a translation step to maintain. A straight rename across every consumer is less code and leaves one meaning per field. I will not touch the logic around the rename. The first-stage loop in `applySearchFilter` still compares the trimmed keyword against the display name. Its comment says that matching is case-sensitive and that an empty keyword adds nothing. The second-stage `MessageFilter` still lowercases both sides and checks the name first. It falls back to the message summary only when the name is empty or does not match, so an item is never added twice. `publishResults` still clears and adds all results only when the count is above zero, and otherwise invalidates.

The avatar call is a chain of opaque single-letter methods on `com.bumptech.glide.i`. Going by its arguments and by the same pattern elsewhere, it loads the URL, sets `R.mipmap.default_header` twice and calls a no-argument method before the target view. I will write it as `Glide.with(getContext()).load(chatItem.iconUrl).placeholder(default_header).error(default_header).dontAnimate().into(headerImage)`, which matches the intent stated in the contacts search comments: the default header serves as both placeholder and error image. I still need to confirm that `b` maps to placeholder, `a(int)` to error and `d` to dontAnimate. If I swap them, the screen looks almost the same but shows the wrong image on failure. The same rewrite applies in `ContactsSearchActivity` and `CallRecordActivity`, and each file imports `Glide` instead of the opaque class.

The call-log loader's empty override, `onCallLogsLoaded`, becomes `deliverResult`, matching how `CallRecordActivity`'s task callbacks are named after this work. Its base class probably declares that abstract hook, so it needs a look. If the base method is not renamed at the same time, the override stops compiling or silently stops being called. The body stays empty.

For edge cases, rows are recycled, so every field, including the image, must be rebound on each `getView`. The badge rules stay as they are: below 1 it is hidden, 1 to 99 shows the number, and 100 or more shows "99+". A null `iconUrl` has to fall through to the error image, which the chain covers. A null `displayName` is already guarded in the second-stage filter by `TextUtils.isEmpty`. Whether the first-stage loop guards it too still needs a look.

A test should pin down the filter. An item whose name matches in a different case is included once. An item that matches only through its message summary is included. An item that matches both appears only once. An empty constraint produces no results. Row binding should show the display name, summary and update text from the model, and click handling should still pass `roomId` and `roomType` through.